The microphone seat view no longer builds against the shared image loader. Other loader callers across the app are moving to one consistent set of argument names for callbacks and loop counts, and this view still passes the old, mismatched names. The seat's up-mic decoration animation and delayed emoji animation must keep playing once, then hide or hand off exactly as they do now. Callers also need a simple way to read the seated member's id from a seat view, with no id when the seat is empty.

Today this view calls WfGlide.load with argument names like gifAnimEndCall, gifAnimStartCall, gifAnimErrorCall, duration and clearDrawable. Other callers are being moved to one naming scheme, such as onAnimationEndCallback, onAnimationStartCallback, onLoadFailedCallback and loopCount. So this file has to use the same names. The old duration = 1 is really "play once", so it maps to loopCount = 1. clearDrawable is dropped. I should confirm the loader now clears the previous drawable itself, or doesn't need to, because the emoji path calls WfGlide.clear right before loading anyway.

Behaviour must stay the same. The up_mic_anim end callback still nulls the drawable and sets the view to GONE. In the emoji path, when delayTime is set, the end callback still logs and posts emojiRunnable. The empty start and failure callbacks stay no-ops. One edge case: if a load fails, emojiRunnable is not posted from the failure callback, both before and after the renaming. I'll keep that as it is rather than quietly change it here.

Two smaller API changes go with this. The message-dismiss runnable clears the text by assigning micJson?.msgText instead of calling setMsgText(""). I should check that the model exposes msgText as a property. getMicHeadViewWidth() becomes a read-only micHeadViewWidth property with the same aperture-width logic, returning 0 when there is no aperture or layout params. Kotlin callers of the old function need updating, while Java callers still see the getter name. I'm also adding a uid getter that reads micJson?.member?.id, so it is null for an empty seat. Tests should check three things: uid is null for an empty seat and matches the member id when someone is seated; the up-mic animation plays once and then hides; and the delayed emoji animation posts its follow-up runnable once when the animation ends.